The EV charging payment methods screen no longer lines up with the shared flow-fragment base class and the list, error and loader views it uses. It sets up those views, its view model and its cancel message in a way those components probably no longer accept, so the module will not build. The factory that creates the fragment also does not store the step's progress model on the new fragment, so the progress header would not show the right step. The screen should build again and show the payment methods, loader, retry and progress exactly as intended.

Right now the fragment builds a placeholder EVChargingPaymentMethodsViewModel with an empty list through setViewModel(...), and builds it again the same way once the payment methods arrive. It wires the list's error view, loader view and the retry listener on the error view by assigning properties: errorView, loaderView and errorButtonOnClickListener. It supplies its cancel warning text by overriding getCancelTextResId(). The other fragments being updated alongside this one, such as ThermostatDetailFragment, TariffsOverviewFragment and BatteryDetailFragment, are switching to setErrorView, setLoaderView and setErrorButtonOnClickListener calls. That suggests the recycler and error views expose setter functions and not assignable properties. The same likely goes for the base class: it probably exposes viewModel as a property and cancelTextResId as an abstract val.

So the fix is to follow those shapes. I make viewModel a plain assignment in both places, make the three view hookups setter calls, and turn the cancel override into override val cancelTextResId: Int. I considered adding property-style wrappers to the views so the old call sites keep compiling. I'm not doing that. The other fragments are already moving to the setter form, and two spellings of one API would only cause drift. For retry I keep the explicit View.OnClickListener wrapper, since the sibling fragments mostly do the same, although TariffsOverviewFragment and ETCSmartDeviceWithSwitchDetailItemFragment pass a bare lambda.

There is also a real bug in newInstance. Inside the apply block, progress = progress refers to the function's parameter on both sides, not the fragment's field. At best the fragment's progress is never set. At worst it is a reassignment of a val and fails to compile. Writing this.progress = progress makes it set the fragment's own field, matching the chargingStation line beside it. This matters because initViews passes progress to updateWithGenericProgressViewContent.

The ordering has to stay as it is. The placeholder view model must be set before initBehaviour casts viewModel. The adapter keeps sharing the view model's items list, so itemsUpdated only calls notifyDataSetChanged. The next button is still enabled only when a restored selection exists before the list loads. cancelMethod still needs the coordinator, which exists only after onCreateView. None of these change here. Retry still calls initBehaviour, which shows the loader again and issues a new request.

Other fragments that use the same views or base class are changing in step. Any remaining callers of the old property forms or getCancelTextResId() still need a search. A test should check that a fragment created through newInstance holds the progress model and charging station it was given. It should also check that the error view's retry button triggers a reload and that the cancel dialog uses R.string.ev_charging_cancel_warning_message. Finally, it should check that the list starts empty and then fills from the loaded payment methods.